GraphQL responses can contain null entries inside lists such as teaser colors, images, brands and EPG events. Our generated models declare these lists with non-null elements, which does not match what the server can actually send. The models should accept null elements so that such responses can be represented.

ChannelTeaserFragment declares teaserColors, teaserImages and teaserBrands as lists of non-null elements, and the same holds for Livestream.epgEvents. The schema probably allows null items in these lists, so the types claim more than the server guarantees. The fix is to make the element types nullable (TeaserColor?, TeaserImage?, TeaserBrand?, EpgEvent?) while leaving the lists themselves non-null. Filtering nulls out in the adapter would be the other option, but then the model would no longer say what the response actually contains.

This change has knock-on effects. The PageTeaserAdapter locals and the EpgEventsAdapter local need matching element types. PageTeaserFragment, EpgEventBrandFragment and the other fragments and queries get the same treatment. Mappers have to handle null elements. ShowMapperImpl already uses firstOrNull()? and mapNotNull, and the remaining callers still need a look. A test should decode a list that contains a null element and check that parsing succeeds and the mappers skip that entry.